A popup that is meant to be centered on its anchor sits too far left: its center lines up with the anchor's left edge, not the anchor's middle. The centered placement should put the popup's middle at the anchor's horizontal middle. The provider should also be constructible directly from outside the class.

The center placement offset is computed as the anchor's left edge minus half the popup width plus offsetX. That puts the popup's midpoint on the anchor's left edge, so the centered option drifts left by half the anchor's width. The fix is to add half the anchor width, `centerAnchorBoundsHalfWidth`, to the left edge before subtracting half the popup width. Using the left edge plus half the width matches how the start and end alignments are measured from the bounds. The priority fallbacks, and the `onPopupPositionFound` callback that reports the chosen horizontal alignment, probably need no change.

The primary constructor is currently private. Callers appear to need it directly, so I'm dropping `private`. Any companion factory and its call sites still need a look, as do other files that build this provider. A test should check that, for an anchor wider than zero, the centered x equals anchor left plus half the anchor width minus half the popup width plus the offset. It should also check a popup wider than the anchor.